The voice-toggle test in MessageActivityTest waits only until a user bean exists in the app preferences. It should instead wait until the settings screen has actually read the user's settings, so the switch state it checks is the one the screen loaded. Otherwise the test is flaky.

Right now the test opens MessageSettingActivity and waits on AppRun.waitFor until AppPref_.getInstance().getUserBean() is non-null. Then it compares the state of the sb_voice SwitchButton with isSwitchVoice() and clicks the switch. A user bean in preferences probably exists before the screen has fetched and bound the settings, possibly from an earlier step. If so, the wait passes at once and the switch may still show its default state. The equality check or the toggle can then race with the screen's own load.

I'll make the test wait on the screen's own state. I get the MessageSettingViewModel through DeviceHome.viewModel(settings) and wait until vm.mUserBean is non-null. That field is probably set when the screen has read the user's settings. I still need to check that mUserBean is assigned no earlier than the switch is bound. The rest of the test stays as it is: it still compares against the preference bean and then clicks the switch.